The date column adapter for offset timestamps is nearly impossible to work on. Its type, interface, method and null-check names are cryptic short identifiers, so nobody can tell which method writes and which reads, or which formatter is used. Its siblings, the zoned date adapter and the row mappers, are being moved to the real SQLDelight, ThreeTen and Kotlin names together. This adapter should read the same way and keep working with them. Stored text must encode and decode exactly as before, because existing rows depend on that format.

Right now the adapter implements an interface whose methods are just `a` and `b`. It casts to an unclear type `i`, checks arguments through `c0.n.c.i.e` and `d.h.a.a.D0`, and formats and parses through `f0.b.a.t.b` with the query `i.i_3`. Reading it, `a` turns an offset date-time into text with the offset formatter and `b` parses it back. An empty string sets the result to null, and the final not-null check then rejects that null. The comment says the empty case yields null, but what the caller gets is a failed check. I'm not changing that here, though it deserves its own look.

The listened-burst mapper now calls `decode` on a `com.squareup.sqldelight.ColumnAdapter<OffsetDateTime, String>`. So this class has to implement that interface with `encode` and `decode`, cast to `org.threeten.bp.OffsetDateTime`, and parse with `OffsetDateTime.FROM`. It should use the Kotlin `Intrinsics` checks with the same messages. The zoned adapter now reads `ZonedDateTimeUtils.zonedFormatter`, and to match that I point this one at `ZonedDateTimeUtils.defaultFormatter`.

That formatter switch is the one real risk. The class comment warns that changing the formatter changes how stored rows are read, and it still names `offsetDateTimeFormatter`. I need to confirm in `ZonedDateTimeUtils` that `defaultFormatter` produces and accepts exactly the text the old one did. If it does, the comment should probably be updated to name it. The generated database code that wires the adapters, and any remaining callers of `a`/`b`, also still need a check.

Tests should pin three things. First, an OffsetDateTime with a non-zero offset must round-trip through `encode` and `decode` unchanged. Second, a string in the existing stored format must decode to the expected instant and offset. Third, a listened-burst row read through `ListenedBurstSelectMapper` must return the date that was inserted.